When submitting an order from the inlay goods order-details dialog fails, the refresh dialog closes but the user gets no explanation. Failures that are not API refusals should show their message to the user, while API refusals should not be reported twice.

OrderSubmitError is a Consumer for the submit failure. Today it only calls mRefreshDialog.dismiss() on the fragment, so a network or parsing error just makes the spinner disappear with no feedback. The comment I am adding says the request pipeline already shows an ApiException's tips. I should confirm that, but if it holds, only errors that are not ApiException need a message here. That is why I am filtering on type rather than toasting everything, which would show refusals twice.

For the message I use a short Toast with it.message, falling back to it.toString() when the message is null. I guard with context?.let, because the fragment may be detached by the time the error arrives. A test should check three cases: a non-ApiException shows a toast with its message, an ApiException shows nothing from here, and the dialog is dismissed either way.